On a member's label screen, long-pressing a label in the full list and confirming the "确认删除…标签吗？该操作不可逆" dialog says the label itself will be deleted. Today it only takes this member off the label, and the label stays in the store. Confirming that dialog should delete the label itself. Removing the member from a label elsewhere on the screen should still only take that member off it.

At the moment `doLabelDelete` always calls `labelDeleteFans(vipLabel.getId(), vipMember.getUid())`. The boolean `allNeedDelete` only decides what happens on success: if true, the label is dropped from the full list; if false, only the selection marks are refreshed. So the long-press path that passes true just removes this member from the label, then hides the label on the client, even though the dialog warns that the delete cannot be undone. A reload would probably bring the label back. The flag already tells apart the two intents, so I'll use it to pick the request: `labelDelete(vipLabel.getId())` when true, and `labelDeleteFans` as before when false. That keeps one method with one progress/observer chain, instead of a second, near-identical method. The rest of the success handling stays the same.

I'll update the comment at the call site and the Javadoc so they say that true deletes the label and false only takes this member off it. I still need to confirm that `VIPApi.labelDelete` exists with an id parameter and returns the same `BaseData` type, so the ternary compiles. A test should long-press "回头客" in the full label list, confirm the dialog, and check that the label is gone from the server's label store, not just unlinked from the member.